The return-dishes dialog no longer builds against the shared code it depends on. It still reaches its views through a binding field name the base dialog is moving away from, and its reason-loading chain relies on a concrete operator type and on unclear one-letter scheduler calls rather than the public RxJava API. The dialog should compile and behave exactly as before. Return reasons still load off the UI thread and arrive on the main thread, the subscription still ends at ON_DESTROY, and the confirm button keeps its 2000 ms repeat-tap guard.

Today `initViews` reaches every view through `dataBinding`: the reason title and list under `includeReason`, and the cancel and confirm buttons under `includeBottom`. When no cached reason list is on the view model, it asks `SelroLinRepository.loadFlowGroups("RETREAT_REASON")` for a Single. It stores the result as a `SingleObserveOn` and sets the threading through methods named `f` and `d`. Those names are unclear, but the comment says what they do: work on a background scheduler and delivery on the UI thread. The chain is then bound with AutoDispose up to ON_DESTROY.

The need comes from the surrounding code moving to the standard RxJava and AutoDispose APIs. A related view model now declares its chain as plain `io.reactivex.Single` and calls `subscribeOn` and `observeOn` directly. It has dropped the internal `SingleObserveOn` import and subscribes through `AutoDispose.autoDisposable` with a `SingleSubscribeProxy`. This dialog should follow the same pattern. Typing the variable as `Single` rather than the internal operator class means it no longer depends on the concrete type `observeOn` happens to return. The explicit method names also make the threading readable without the comment. The base dialog's binding field is probably now called `binding`, so all seven view accesses switch to that name. I still need to check that `BaseBindingDialog` really exposes it under that name and type.

I am keeping the behaviour the same, not redesigning it. Work still runs on `Schedulers.io()`, results still arrive on `AndroidSchedulers.mainThread()`, and the `AutoDispose.autoDisposable(scope)` subscription with `ConsumerSingleObserver` stays as it is. The cached `reasonListData` branch is left alone. The raw `Single` type means the cast to `SingleSubscribeProxy` stays as well. Adding a generic parameter would be tidier, but it would mean knowing exactly what `loadFlowGroups` emits. Other dialogs that extend the same base probably need the same field rename, and that still needs a look.

A test should confirm three things. Opening the dialog without cached reasons fills the reason list from the repository, with delivery on the main thread. Dismissing the dialog before the load finishes does not touch destroyed views. Two quick taps on confirm within 2000 ms trigger `ReturnConfirmAction` only once, and cancel still closes the dialog.